The account flows (register, email verification, sign-out, sign-in, forgotten-password reset) have no end-to-end UI coverage. After verifying through the sign-in form, the account is still treated as unverified, and a verification code with stray whitespace is rejected. Both need fixing and pinning with tests.

The test helpers in this file can launch the app, wait for text and scroll the page's list to a node. They cannot fill in a field or press a button. The account tests I am about to write type into many labelled fields (Email, Password, Confirm password, 6-digit code, New password) and tap many buttons, so I want two small helpers. One finds the node that accepts text input and whose text matches the label, then replaces its contents. Replacing rather than appending matters because several steps retype a field after an error. The other clicks the first node with the given text and waits for idle. A few screens show the same label twice, such as "Reset password" as both title and button, so those tests index the node list directly.

Two app bugs come up in these flows. In submitAuthForm, the verify path sets the account status to active but leaves verified unset, so "Verify email" probably keeps showing. In verifyEmail, the profile code is sent without trimming. The tests should check that "Verify email" is gone after a successful verify, that the token store is empty after sign-out, that a wrong password and a wrong code each show their error message, and that a short new password is rejected.